The photo viewer has no tests, so its share, delete and unhide actions are unchecked. We need tests that open Pictures with a few hidden photos and check that each action works on the page shown. The share test in particular must pause and resume the activity to confirm the photo is hidden again afterwards.

In HiddenFilesTest, openPicturesWith starts the app through VaultLauncher.start("12"), hides the named photos into folder 0 and taps viewFolder. It returns only the MainActivity, so a caller can never reach the activity's lifecycle. The new photo viewer tests need that. Sharing renames the hidden file with its extension, and the test has to drive pause and resume on the same activity to see that it goes back to its hidden name. The tests also need the text helper to read tvSumFile after a delete.

Instead of copying the setup into the new test class, I'll split it. A package-visible openPictures builds on VaultLauncher.launch, which probably returns the ActivityController. It does the same hiding and tapping through controller.get() and returns the controller. openPicturesWith then becomes a thin wrapper that calls .get(), so the existing tests in this class don't change. I'll make text package-visible for reuse. The new tests should pin down the share intent's authority and stream path, that the file is hidden again after pause and resume, that the deleted page is gone with the count updated, and that unhide goes to the chosen path.